In both the topic reply editor and the new-notice screen, tapping a picture I've already chosen does nothing. I can't check what I'm about to send without removing it and picking it again. Tapping a chosen picture should open it full screen in the app's existing image preview, view only. That applies to a local file from the album or camera, and also to a picture that already lives on the server. Both screens should behave the same way. Adding pictures from the album or camera must keep working exactly as it does now.

Right now ReplyEditorFragment implements ReplyImageAdapter.ReplyImageListener, but its onImageClick body is empty, and the same is true in CreateNoticeActivity. So the tap reaches a listener that ignores it. Both classes also keep their own private REQUEST_ALBUM = 1 and REQUEST_CAMERA = 2. Each has its own onActivityResult that reads the album's "selectedBmp" list or the camera's JCameraResult under "data", and turns each image Uri into an ImageItem with setImagePath. That is the same logic written twice, and the click gap is the same in both places.

The viewer already exists as ImagePreviewActivity. I need it to open in a view-only preview mode, taking either a local file path as an extra or a server address as the intent data. I still need to check that the action and extra names I want to use exist there, and add them if not. A chosen ImageItem can be either kind. When isFromServer() is true, its getImgUrl() goes into the intent data. Otherwise getImagePath() goes into the path extra.

CreateNoticeActivity extends BaseActivity2 and does not host the fragment, so a shared base class or calling through the fragment won't work. I'll put two static helpers on ReplyEditorFragment. The first builds the preview intent from a Context and an ImageItem. The second returns the pictures picked for a given requestCode, resultCode and data. I'll make the two request-code constants public so the notice screen launches AlbumActivity and JCameraActivity with the same codes the helper checks for, and its private copies, the JCameraResult import and the Uri import go away. A separate utility class would also work, but the fragment is where this logic already lives, and that keeps the change small.

The picking helper only touches data on RESULT_OK. A cancel, which usually comes with null data, or an unrelated request code, gives back an empty list. A camera result whose getOptMode() isn't JCameraActivity.MODE_IMAGE also gives back an empty list. The fragment calls onImagesChanged only when the list is non-empty. Before, an album result with an empty list still triggered it; that was harmless either way. The notice screen adds whatever comes back and calls notifyDataSetChanged every time. That is a small cost in exchange for simpler code. Casting the serializable extra to ArrayList<ImageItem> stays unchecked, as it was before.

For tests, the reply test should choose a picture through the album and check that the strip shows three items: the picture, the add cell and the take-photo cell. It should then click the picture's ivImage and assert that the next started activity carries the picture's path in the path extra. Writing a small PNG and answering the album's result is worth moving into GroupTestSupport as shared helpers, so a notice-screen test can reuse them. The notice screen should probably get its own preview check, and ideally a server-backed item should be checked for the Uri in the intent data.